The biucamera local album screen uses calls whose names do not match the public AndroidX API: an unclear `ContextCompat.b(...)` for the edit-button colour. It also uses a sticky-header grid class from an in-app package instead of the published sticky-grid-headers library. The screen should build against those published APIs and behave as before. The other album and calendar screens are being brought into line the same way.

Right now the activity colours the edit label with `ContextCompat.b(mContext, R.color.biucamera_color_4678FF)` in two places. The first is the edit-mode toggle, just before `mAdapter.notifyDataSetChanged(!isEditStatus)`. The second is the branch that hides the all-select and edit labels and resets the text to `R.string.edit`. The name `b` is unclear and is not the documented method. The public equivalent is `ContextCompat.getColor(Context, int)`, which returns the resolved colour int that `setTextColor` expects. I'll switch both calls and leave the colour resource and the surrounding visibility and animation logic as they are. The grid view is imported from `com.mivaro.biucamera.main.ui.stickygridheader`. I'll import `com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView` instead, because the wja album screen moves to the same library class. Keeping a private copy per module would mean two diverging widgets.

Changing the import is not enough by itself. The layout XML for this screen probably names the widget by its fully qualified class. If it still points at the old package, `findViewById` plus the cast will fail at inflation time, so that XML needs a look. The adapter has to implement the library's header adapter interface, and the module's build file must declare the library dependency. A check should confirm that the screen inflates and that the grid shows its date headers. Toggling edit mode should still show the label in colour 4678FF. After the album empties, the labels should still hide without the delete bar sliding further.